The checked-connection tests never cover SELECT * on a table whose physical column order differs from the catalog's. We need a test that pins down that behaviour. Positional getters should be rejected after SELECT *. Columns should still be reachable by name, and findColumn should report positions in the catalog's order.

Today the test fixture creates EMPLOYEE with NAME before SALARY. The catalog probably lists them in that same order, so a SELECT * result would look right even if the checked connection passed the physical positions straight through. I am swapping the fixture to put SALARY before NAME and adding a comment there. That way the two orders disagree, and any mix-up in the position mapping shows up. Other tests that build on EMPLOYEE probably name their columns explicitly, but I still need to check that none of them insert or read by position.

In the connection test I query SELECT * FROM EMPLOYEE WHERE ID = 1. The test asserts that getString(2) throws SQLException, because after SELECT * a bare index is ambiguous. It asserts that findColumn("NAME") returns 2, which is the catalog position and not the physical one. It asserts that once the column has been resolved by name, getString(2) returns "Ann". It also asserts that getBigDecimal("SALARY") returns 1000.50. That last check proves the name lookup follows the real physical column.